The item-list fragment keeps its binding, item-list view model, both account ids and the product and combo adapters private, so the separate observer and handler classes that work on behalf of this fragment cannot reach them. Those classes need this state to update the list and to start cart and checkout work for the right account. The state should be readable from them.

Right now `GalvaNixItemListFragment` builds its adapters lazily by passing `this` into helpers such as `ItemListMaxQuantityCallback`, `ItemCounterHandler`, `ItemListMaxQuantityHandler` and `ComboCounterHandler`. Everything those helpers probably need, like `binding`, `galvaNixViewModel`, `accountId`, `beesAccountId`, `productsAdapter` and `combosAdapter`, is private. Code outside the class cannot see private members, so the helpers cannot do their job. The same thing happens in the delivery-windows and category-list fragments, whose observers read the account ids and view models. Those observers are also moving to the standard `Observer.onChanged` and `viewModelScope` launch. I am dropping `private` from exactly those members and leaving `snackbar`, `getCategory`, `catalogViewModel` and `productViewModel` private, because I know of no outside caller for them.

I choose public over `internal` because the callers are probably Java. Java sees an internal Kotlin getter under a mangled name, which makes the calls awkward. Passing the values into each helper's constructor would also work, but `accountId` is read from arguments every time and `binding` changes over the fragment's life, so a snapshot would go stale. There are edge cases for callers. `binding` is nullable and is null outside the view lifecycle, so callers must check it. `accountId` and `beesAccountId` here return an empty string when the argument is missing. In the other fragments they return null, so any null guard does nothing in this fragment. A test should check that the counter and max-quantity handlers reach `galvaNixViewModel` with the ids taken from the arguments, and that a missing id gives an empty string.